The Mogong room screen crashes with a null pointer when a player taps to ready up or start, opens partner selection, or when the tab layout refreshes before the room data has loaded (or after it has been cleared). These actions should do nothing until room data exists, not crash the app.

Three methods in MogongRoomFragment read room.herolist directly to find the current user's HeroList entry. startBattle does this on the non-captain (ready) path. selectPartner does it inside the callback from presenter.getUserInfo. refreshTabLayout does it at its very top. The room field is probably filled in asynchronously from a server message, so any of these can run while room is still null and throw on the herolist access. The selectPartner case is the most likely to hit it, because the callback can arrive after room has changed.

The simplest fix is an early return when room is null, placed right before each herolist lookup. For selectPartner the check has to go inside the callback, not before the getUserInfo call, because what matters is the state when the callback runs. Returning quietly is fine, since these are UI actions that can simply wait for the next room update. A test should call each of the three paths with room null and check that nothing throws and no dialog is shown.